Callers of the video consultation settings model refer to its values by camelCase names, such as the register setting's date and times, and ask whether the consultation length can be modified. The model only offers snake_case names and no such flag, so those callers cannot build. The model should provide them.

VideoSettingInfo and its nested RegisterSetting keep snake_case constructor properties like video_consult_price, register_setting and date_time. These probably mirror the server's JSON keys, so the parser fills them by name. Renaming them would mean adding serialized-name annotations everywhere and touching any other code that reads the old names. Instead I add read-only camelCase getters in the class bodies that return the existing fields. Body properties with only a getter have no backing field and are not constructor parameters. So equals, copy, component functions and reflective deserialization should stay as they are, though I want to confirm how the parser treats getter-only properties.

For the modifiable flag I delegate to the existing canRegister() rather than repeating its logic. That keeps one definition of "no day is set up with live appointments". Its actual rule still needs a look to be sure it matches that documented meaning. A test should deserialize a sample payload, check that every camelCase accessor returns the same value as its snake_case field, and check that modifiable always equals canRegister().